On the clean-up screen, once a scanned group is expanded, its child rows push the groups below it to new list positions. Ticking or unticking one of those lower groups then records the choice under the wrong garbage type. Toggling a group's check should only affect that group's own type, whatever is expanded above it.

Right now CleanUpCollectChildAdapter keeps check states in mCleanStatus keyed by holder.adapterPosition. The defaults are seeded as true for 0 to 4, which assumes one row per group. That assumption breaks as soon as a group above is expanded: its children take up positions, and the next group's adapterPosition grows by the number of children. The click handler then writes a key that belongs to no group, or to another group's type. The bind reads from that same wrong key. The fix is to key by the group's index among the CleanTypeNode entries in the adapter's data, which is its garbage type. Keying by the node object would also work, but it would break the existing position-style defaults and whatever reads currentCleanStatus by type index. I still need to check who reads it.

For the test, I expand group 0 and lay the list out. I assert that group 1 sits at 1 plus the size of group 0's children. Then I click its check and assert that the only false entry in currentCleanStatus is type 1. Finally I click it again so the rest of the scan test runs with everything selected.